The parameter of setEditTextCursorColor is named colorId, but the method passes it straight to setColorFilter as a colour value, not a resource id. The name invites callers to pass an R.color id, which would tint the cursor with a meaningless value. The parameter name should say that it takes a colour value.

Right now setEditTextCursorColor(EditText, int colorId) reads mCursorDrawableRes from TextView by reflection. It loads that drawable twice and calls setColorFilter(colorId, PorterDuff.Mode.SRC_IN) on both copies. It then writes the two-element array into the editor's mCursorDrawable. The Javadoc already warns that colorId is a colour value and not a resource id. That warning only exists because the name contradicts what the method does. The clearer fix is to rename the parameter to color, update its two uses in setColorFilter, and reword the Javadoc sentence to match.

I am keeping the int signature and not converting a resource id inside the method. Converting would change behaviour for any caller that already passes a resolved colour. A rename changes nothing at runtime, and Java callers are unaffected by parameter names. The reflection paths and the exception handling stay as they are. Still, I should check existing call sites for anyone passing an R.color id, because those are already wrong. Since behaviour doesn't change, no new test is really needed.